In the WRS prompt properties panel, the outer div around group content does not get its CSS class. The template shows the placeholder name, or nothing, where the style should be. The rendered template should carry the real class so the group content is styled like the other containers.

The entries around this one each map a template key constant to a style class name, such as "citationPromptGroupContentContainer". The outer-div entry is the wrong way round. It uses the WRS_GROUP_CONTENT_OUTER_DIV_STYLE object itself as the key and the literal text "WRS_GROUP_CONTENT_OUTER_DIV_STYLE" as the value. Since that constant has a getClassid() method, it is probably a style descriptor, not a template key string. So the template's placeholder never matches, and the only thing that could be substituted is the placeholder's own name, not a class.

I will swap the two: the literal "WRS_GROUP_CONTENT_OUTER_DIV_STYLE" becomes the key, and WRS_GROUP_CONTENT_OUTER_DIV_STYLE.getClassid() becomes the value. I take the class from the constant instead of hardcoding a class string, so the panel follows any change to that style definition. I still need to check that the template names its placeholder with exactly that text, since any mismatch would fail silently. A test should render the panel and assert that the outer group-content div carries the classid rather than the placeholder text.